The parcel creators call SafeParcelReader through one-letter methods like o, d, n and h. Nobody can tell what each call does without digging into the reader itself. Calls should read by purpose, such as reading a string or skipping a field, so deserialization code is reviewable.

PairParcelCreator reads a header with SafeParcelReader.o to get the end offset. It loops while the data position is before that end and dispatches on the low 16 bits of each field header. Field 1 and field 2 go through d into key and value, anything else goes to n, and h runs at the end. The logic is fine. The trouble is that o, d, n and h say nothing. The same opaque letters recur in every creator, along with k, l, i, c and f for ints, longs, booleans, parcelables and string lists.

I'm renaming the reader's methods to descriptive names instead of adding comments at each call site. Comments would have to be repeated in every creator and would drift. The renames are validateObjectHeader, createString, skipUnknownField, ensureAtEnd, readInt, readLong, readBoolean, createParcelable and createStringList. Behavior must stay identical, so this is purely a rename. The reader itself and every creator that uses it must be updated together, or the build breaks. I still need to check each call site, including j in BundleRequestCreator. Compilation is the main check, and a round-trip test of KeyValueParcel would confirm key and value still land in the right fields.